The withdrawal detail screen (`TiXianDetailActivity`) no longer builds against the shared paging list adapter (`GyqAdapter`). Its inner adapter declares the base class with three type arguments. It imports a Gson type under an unclear name, `com.google.gson.i`. Its overrides do not match what the base class now expects. The screen should again compile and show the user's withdrawal records as a paged list, with the "no money" image when there are none. Its behaviour should stay the same and match the other list screens that use the same base adapter.

Today `MyAdapter` extends `GyqAdapter<ViewByIdHolder, TiXianDetailData.ItemData, TiXianDetailData>`. It overrides `getEmptyResId`, `convertList`, `onBindViewHolder`, `onCreateViewHolder` and a `parseElement` that takes the oddly named Gson type `i`. The base adapter takes two type parameters, `R` for the response and `I` for the item, in that order. The holder type is fixed to `ViewByIdHolder` through `PerformanceAdapter<ViewByIdHolder>`. So the holder argument goes away and the other two swap order. It becomes `GyqAdapter<TiXianDetailData, TiXianDetailData.ItemData>`.

I keep the method bodies and only change the signatures. `convertList` becomes `parseList` and still falls back to an empty `ArrayList` when `rawData.list` is null. The empty-state override becomes `getEmptyImageRes` and still returns `R.drawable.none_money`. Binding moves to `bindItemView`, still casting to `MyHolder` and reading `getItem(position)`. Holder creation moves to `createItemHolder`, inflating `item_tixian_detail_activity`. `parseElement` now takes `JsonElement`, and the import changes with it. Its body stays empty. I rename rather than add extra overrides because the base class owns the `RecyclerView` callbacks and the footer view type. If I override `onBindViewHolder` or `onCreateViewHolder` directly, the load-more footer and the empty item would probably break.

The same renames already appear in other `GyqAdapter` subclasses, such as the order list, profit detail and team detail screens. The rest of the project still needs a look for leftover references to `com.google.gson.i`. A test should pin down three things. Records from the response appear in order, and a second page appends to them. A null `list` leads to the empty state rather than a crash. The bound rows still use `MyHolder` from the item layout.